The names of several methods on the process-checkout view interface no longer say what they do. For example, `hideWebView` actually reveals the share content, and `showOrderId` sets the member-get-member title. Readers of the presenter are misled by this. The interface methods and their implementations should be named after their real behaviour, with no change in what they do.

In `CheckoutContract.ProcessCheckoutView`, five methods are named for something other than their behaviour, and the fragment's log tags already give the true names. `hideWebView` makes `llShareContent` visible. `showOrderId` sets `tvMgmTitle`. `showPaymentUrl` configures the `wvMgm` WebView with the share secret. `showCheckoutData` pops the back stack to go to order detail. `showBannerText` shows `tvMgmShare` with the text for users who are not signed in. In the presenter's `ShareMgm` success path the calls read as hiding a web view and showing an order ID, which is wrong.

I am renaming these to `setShareContentEnable`, `setMgmTitle`, `setMgmContent`, `gotoOrderDetailPage` and `setNotSignInMgmText`, matching the existing log strings. I am keeping the parameter names on the interface as they are, since only the method names mislead. I could add new methods and keep the old ones as aliases, but that would double the interface surface for no benefit. The overrides in `ProcessCheckoutFragment` and the call sites in `ProcessCheckoutPresenter` must change at the same time. Any other implementers or mocks of the view probably need updating too, and I still need to check for them. Behaviour is unchanged, so existing presenter tests need only the new method names when they verify the calls.